The lazy list item provider is built on a custom item-collection type. It should work with the standard Compose lazy-layout interval content instead, so item counts and keys come from the library's own model and stay consistent with how Compose lazy layouts resolve items.

Right now LazyItemProvider holds a LazyItems field. It counts items by reading the size field of its intervals. For a key, it first asks SegmentIndex.valueAt(index) and falls back to items.resolveKey(index) when that returns null. I want to switch the field and the constructor parameter to Compose's LazyLayoutIntervalContent. That type exposes its intervals through getIntervals(), whose size is read with getSize() rather than a field, and it gives the default key through getKey(index). The override path stays as it is: an entry in keyMap still wins, and only a null falls through to the content's key.

Whatever builds LazyItemProvider probably passes a LazyItems today, so those call sites need a look. They have to hand over interval content, or a subclass of it. A test should check that getItemCount matches the total size of the intervals. It should also check that a keyMap hit takes precedence over getKey, and that a null from keyMap falls back to getKey for that index.